RewardsHistoryMapper keeps its transaction-type parsing and money formatting as companion-level statics, separate from the injected instance. Its ReorderItemMapper dependency is also misleadingly named `orderHistoryDataMapper`. The wanted outcome is one injected mapper whose helpers and dependencies callers can reach through it.

Today RewardsHistoryMapper takes a DateTimeUtil and a ReorderItemMapper as private constructor properties. It then wraps its shared helpers in a companion object commented as static methods for other classes. One helper turns the string form of LoyaltyTransactionType into the enum, returning null for unknown or missing values. Another formats a dollar amount through MoneyFormatter. So callers use the class two ways: statically for the helpers and through an instance for everything else. That sits awkwardly with the component graph, which hands out instances. The name `orderHistoryDataMapper` also doesn't match the ReorderItemMapper type it holds.

I'll dissolve the companion so the helpers become ordinary members of the instance. I'll rename the property to `reorderItemMapper` and make both dependencies readable from outside. Keeping the statics would leave two access paths.

Any caller using the companion form probably breaks and needs to go through an injected instance, so those call sites still need a look. A test should pin down that unknown and missing strings still map to null, and that formatting output is unchanged.